BitmapUtils sits in the general util package, mixed in with file-location helpers, although it is a UI-level image helper. It should live with the UI utilities, and its save method should be named for the JPEG format it writes. All callers need to keep working, including the activity's background bitmap save.

BitmapSaveSubscriber is a FlowableOnSubscribe-style emitter. It writes the bitmap to activity.imagePath through BitmapUtils.saveBitmap from the util package, then emits true and completes, so the consumer fires exactly once per save. BitmapUtils is moving into the ui.util package. FileUtils in util keeps the app's folders and file handling and itself imports the relocated BitmapUtils. The save method becomes saveJpeg, which makes the output format explicit and fits FileUtils' saveViewAsJpeg and saveViewAsPng. Here I only update the import and the call. The onNext/onComplete contract stays as it is.

Every other importer of the old path needs the same change. That includes the avatar widget, another activity/base class that also uses ImageLoader, and a logic manager, which also picks up ScreenUtils from its new display package. I probably need a project-wide search for remaining saveBitmap callers. I also need to confirm that saveJpeg takes the same arguments and still throws if the write fails, so errors still reach the emitter. A test should save a bitmap and check that a JPEG exists at imagePath and that true is emitted exactly once before completion.